In StripPanel's layout code, the locals that hold the summed strip heights and the leftover vertical space are named `fraction` and `fractional`. Neither name describes what it holds, and the two are easy to mix up, which makes the gap-distribution logic hard to follow and to maintain. They should be renamed to say what they mean, with layout behaviour left exactly as it is.

The layout routine walks the strips and adds each component's height into an int called `fraction`. It then sets `fractional` to h minus that sum and, when it is positive, shares it out across the gaps. It does this by dividing `total` weight by it to get a scale, giving each slot its whole-pixel part, and then handing leftover pixels one at a time to the largest remainder in `share`. Neither value is a fraction. One is the height already used by strips, and the other is the spare height still to place. The names suggest the fractional remainders kept in `share`, and a reader can easily confuse the two.

I'll rename `fraction` to `usedHeight` and `fractional` to `spare` everywhere they appear: the accumulation, the subtraction from h, the positive guard, the scale division, the per-slot decrement and the leftover loop. I'm keeping this to a pure rename with no logic change. The existing comment about zero spare height already uses the word "spare", so it now matches the variable. Both names are locals, so nothing outside the method is affected. A test could pin down that gap distribution is unchanged: spare pixels split by weight, remainders going to the largest leftover share, and strips stacking from the top when there is no spare height.